The staff bill list's head-portrait call to ImageLoader.load no longer resolves cleanly now that ImageLoader also loads product-cell pictures. The row should keep showing each staff member's headPortrait, with the default header image as placeholder and error image, and the module should still build.

Right now the adapter passes helper.getView(R.id.ivHead) to ImageLoader.load with no type argument. getView is generic, so Kotlin infers the view type from the parameter it is passed to. While load has separate ImageView and ListProductImgView overloads, that inference has no single match, and the call is probably ambiguous. I am merging those overloads into one load(View, String) that branches on instanceof. With only that method, the bare call would compile with the type inferred as View.

I still want to state getView<ImageView> explicitly. Then the call site casts to ImageView, and a layout with the wrong view type fails loudly. Without the cast, the new load would reach neither branch and quietly do nothing. The same explicit form goes into the other adapters that call load this way, such as SupermarketHomeAda and ShopResultAdapter. A test should pin down that ivHead receives headPortrait with the ic_default_header placeholder, and that the "(离职)" label still appears for status -1 and -2.